The hook that screen controllers override to set up their content after the view exists is called `onContentClicked`, and the call that subscribes to it is `registerClickListener()`. Nothing here is about clicks, so readers misread when setup code runs. Rename the hook and registration call across all screens to describe content creation.

In this help screen, `onCreateView` calls `registerClickListener()` before inflating the `ProgressTableBinding`. The override `onContentClicked(view)` calls super, then `initPresenter()`, and then binds and starts the listeners, which call into the presenter. So this callback is really "the content view is ready", and the click wording makes people look for a tap handler. The many screens that use this pattern, including `WebViewFragment`, `ReceiptsFragment`, `LoadingFragment` and `DebugSettingsFragment`, all use it the same way.

I am renaming rather than adding an alias next to the old names. An alias would leave two names for one hook, and screens still overriding the old name could be missed. The renamed override and registration have to land in every subclass and in the base controllers (`BaseScreenFragment`, `ConfigurableDialogController`) together, or the overrides won't compile. Behavior stays the same: registration still comes before inflation, and presenter initialization still comes first. A test should check that the renamed hook still fires once with the inflated view and that the presenter exists before the listeners run.